Clear out the compiler and lint warnings in the autocomplete stock adapter. It re-casts a value that is already a TextView and reads a static constant through a Context instance. The cleanup should not change behaviour. It matters because the noise hides real warnings.

In AutoStockAdapter's bindView, `text` is already declared as a TextView from casting `item`, yet the setText call casts it to TextView a second time. The result is a redundant cast warning. In newView, LAYOUT_INFLATER_SERVICE is read through the `context` parameter instead of the Context class. That works because the field is static, but the compiler warns about static access through an instance. My fix is to call setText on `text` directly and to qualify the constant with `Context`. I prefer this to suppressing the warnings, because it makes the code say what it means, and nothing at runtime changes.

The same kind of cleanup applies in GongGaoListAdapter, where getView casts `list.get(position)` to String before setText. That cast looks redundant, probably because the list is already typed. I should check the list's declaration before dropping the cast. There are no new edge cases. A simple check is that the autocomplete rows still show code and name separated by a space, and the announcement list still shows its names.